When the page control animates to a new page, the change never takes effect: the current page stays the same and the page label is not updated. Once the animation finishes, the view should record the new page and display its number.

Right now PageControlView builds an animation and calls startAnimation(animation), but nothing reacts when it finishes. Probably the call site already expects a listener that commits the page; that needs a look. The fix is an Animation.AnimationListener whose onAnimationEnd sets currentPage and writes the number into pageText. onAnimationStart and onAnimationRepeat can stay empty. I make it a static nested class that holds the view and target page explicitly, rather than an anonymous listener. That matches the neighbouring work: BoxView gets a nested SavedState with a static creator, and PageNumberTextView gets a static Runnable. Being nested, it can still reach currentPage and pageText through the view it holds.

The label shows only String.valueOf(page). It does not use the "page/total" form that PageNumberTextView produces. The page is captured when the listener is built, so a second animation started before the first ends needs its own listener. I still need to check that the animation site attaches the listener with the right target page. A test should confirm that currentPage and the label keep their old values until onAnimationEnd fires, and then equal the target page.